The manage-audio settings screen no longer builds against the shared settings pieces it relies on: the settings base fragment, the tab layout that joins tabs to the pager, and the reciter tab fragments. It should compile again and behave exactly as before, showing the reciter tabs and reloading every reciter tab that is not already loading when settings change.

ManageAudioFragment overrides layoutId as a property, but the other settings screens, such as ChapterFragment and the settings list's MainFragment, now override getLayoutId() as a function. So this screen has to do the same and return frag_settings_recitations from it. The tab setup goes through TabLayout2. That class now joins itself to a ViewPager2 through a TabLayoutMediator that calls our tab setup callback. setupWithViewPager still exists there, but it only forwards to attachViewPager. I will call attachViewPager directly so the screen uses the real entry point rather than the forwarding one. The callback wiring to configureTab stays the same.

In the reload loop, BaseReciterFragment seems to expose isLoading as a method rather than a Kotlin property. It is probably a Java type, and that would also rule out named arguments on loadData. So I will call isLoading() and pass settings and true by position, keeping the same meaning: tabs that are still loading are skipped, and every other reciter tab reloads with force on, visible or not. A test should check that a loading tab does not get a second load, and that the tabs are labeled by configureTab once the pager is attached.